Request and result codes for activity results are scattered through the app as bare numbers. For example, ActionActivity reports 3012 on every exit path and launches login with 1001, while other screens use 1004, 1007, 3009 and so on. Nothing ties a caller's check to the code the callee sends. So a typo or a reused number fails silently, and nobody can tell what a code means without tracing both ends. The goal is for every activity-result exchange to use named, shared values, with no change in behaviour. The codes must stay numerically the same so existing flows keep working.

Right now ActionActivity calls setResult(3012) on every way out. That covers the delayed runnables that finish the screen after a 6000L wait, the onStop path guarded by isNeedFinish, the KEYCODE_BACK branch in onKeyDown, the close button in onClick, and onBackPressed, which also logs event "14" first when mActiveId is non-empty and mAction is non-null. It also starts LoginActivity with startActivityForResult(intent, 1001) when Weibo login is needed. The caller, probably MainActivity (which starts this screen with 1010), has to compare against the same literal. InterActionActivity uses 3012 as well, so that number is shared by two screens with no single definition.

The cause is plain magic numbers. The same literal appears in many places in one file and across files, and the comments even restate "3012" to explain it. I want one place in the util package, a Constants class alongside ContextUtil and the rest, that names each request and result code. Every site then refers to it. I'm choosing a shared constants holder over per-activity static fields. The pairs cross activity boundaries: the caller defines the request code and the callee sets the result. A shared home keeps both sides honest. An enum doesn't fit, because these APIs take ints and the values are used as switch case labels. That requires compile-time int constants.

The values must not change. RESULT_CODE_FINISH_ACTION_ACTIVITY has to be 3012, and REQUEST_CODE_LOGIN_WEIBO has to be 1001. Otherwise onActivityResult handlers that still compare against literals elsewhere would stop matching. I also have to watch for collisions where one number means different things. In MainActivity's handler, 1001, 1002 and 1003 in msg.arg1 are operation types, not request codes. Those belong on MainAdapter as TYPE_FOLLOW, TYPE_ORDER and TYPE_FAV. 1002 is also the system-message request code in AccountSettingActivity. Naming them separately makes that distinction explicit rather than accidental. The existing comments that cite 3012 or 3009 by number can stay accurate, since the numbers are unchanged.

This touches more than this file. ActionActivity, InterActionActivity, MainActivity and AccountSettingActivity all need the import and the swaps. AccountSettingActivity needs REQUEST_CODE_ACCOUNT_INFO, REQUEST_CODE_SYS_MSG, REQUEST_CODE_BIND_WEIBO, RESULT_CODE_ACCOUNT_INFO, RESULT_CODE_LOGIN_WEIBO and RESULT_CODE_SYS_BIND_WEIBO. Any onActivityResult that checks 3012 or 1010 should move to the names too, and I still need to grep for remaining literals. ActionActivity needs the Constants import if it isn't already there.

A test should pin down the values. Each constant should equal the literal it replaces, for example the finish result equals 3012 and the Weibo login request equals 1001. For ActionActivity, pressing back and calling onBackPressed should each yield that result code to the caller.